The first-sync screen does not build against the standard Volley API. It calls queue and logging methods under unclear single-letter names. It also has a behavioural fault. In each of its three sync paths, once the down sync succeeds, the follow-up request for all packs hands its response and error listeners the enclosing anonymous listener rather than the screen. Those listeners therefore cannot close the screen once the packs are stored. The screen should compile against the regular Volley library, and every path should let the pack handlers act on the activity itself.

Each of the three sync branches builds a `RequestQueue` from a cache and a network. It starts the queue with a method called `c()` and enqueues requests with `a(...)`. The error handlers log through `VolleyLog.b(...)`. Those names are unclear, and they are not the Volley API: a real `RequestQueue` exposes `start()` and `add(...)`, and `VolleyLog` has `e(...)` for errors. The related files are already moving to `com.android.volley` and `com.android.volley.toolbox`, so this activity has to use the same method names or it will not compile.

The more important problem is in the success path. A successful down sync builds a second `JsonObjectRequest` to the mobile-all-packs endpoint, keyed by `operatorId`, and passes `new FirstPacksResponseListener(this)` and `new FirstPacksErrorListener(this)`. The Second and Third variants do the same. That code sits inside an anonymous `Response.Listener`, so `this` is the listener object and not the activity. The comment above it even records this as intended, but the pack handlers need the activity so they can leave it once the packs are stored. Handing them the wrong object means they cannot finish the screen. Depending on their constructor types, it may not compile at all. The same pattern appears in the welcome screen, where the register listeners were given the anonymous listener.

The fix is to pass `First_sync_activity.this` to all six pack listener constructions. I prefer that to capturing a local `final` activity variable before the anonymous class, because the error branch and the `data1.put` calls already use the qualified form, so it stays consistent. I'll replace the misleading comment with one that says the listeners get the activity and leave it once the packs are stored.

The rest stays as it is. The down-sync error handler still opens `MainActivity` and ends this screen, skipping the database writes and the pack request. The `try`/`catch` around queue creation still ignores failures. The catch of `JSONException`, `IndexOutOfBoundsException` and `NullPointerException` around building `data1` is unchanged. I am only renaming the calls to `start()`, `add(...)` and `VolleyLog.e(...)` across all three branches, both for the outer down-sync queue and for the inner pack queue. One edge case is worth keeping in mind: the pack request now holds a strong reference to the activity until it completes. That is acceptable here because the handlers are meant to finish this screen.

Other things still need a look. This file's import block probably points at the old Volley package paths and has to switch to `com.android.volley`. The constructors of the First, Second and Third pack listeners need checking to confirm they accept the activity type. They probably call `finish()` or start the next screen, and that should be verified against their code. The new periodic `SyncService` repeats the same down sync and already uses `start()`-style Volley naming, so the two should stay aligned.

A test should confirm three things for each branch. First, on a successful down-sync response, the pack listeners receive the activity instance, and a stored-packs response causes the activity to finish. Second, both queues are started and the requests are actually added. Third, a down-sync error opens `MainActivity` without issuing the pack request. Ideally it would also check that a pack error reaches the error listener with the same activity.